The request getters alias RxJava types with opaque short names: SingleTransformer is imported as "a0" and Single as "v". Signatures like downloadDataWith and responseTransformer therefore read as "v<Response<...>>" and "a0<in ..., out ...>", which means nothing to a reader. They should name the real RxJava types so the code can be read and searched, across every getter that uses these aliases.

In this getter, io.reactivex.SingleTransformer is imported as a0 and io.reactivex.Single as v. Those names then appear in the return types of downloadDataWith and responseTransformer. Behaviour is correct, because a Kotlin import alias is purely a compile-time name. But it hides what the methods return, and searching for SingleTransformer or Single finds only the import lines in these files. The fix is to drop the "as" clauses and spell the return types as Single<Response<WFResponse<WFCategoryData>>> and SingleTransformer<in ..., out ...>.

I keep the in/out projections and the generic arguments exactly as they are, since these methods are overrides and must still match the superclass signatures. Switching to fully qualified names inline would be noisier than plain imports. The method bodies, the cast to CategoryRequestParams, the transaction id and ErrorCategorizingTransformer stay untouched. The same aliases sit in the other getters too (the browse, filter, GraphQL and custom brand ones), so I apply the identical rename there. I should still check for any other file that imports under a0 or v and for a local name clash with "Single". No behaviour changes, so successful compilation plus the existing getter tests passing unchanged is the check. There is nothing new to pin down beyond the overrides still resolving.